The calendar layout widget used by the schedule screens is moving to Kotlin. Its listeners should become plain function-typed properties that callers assign directly. The existing screens must keep the same behaviour for content marking, month changes and day selection, and must still compile.

Right now `BaseScheduleFragment` wires the calendar through three setter calls: `setHasContentListener`, `setMonthChangeListener` and `setSelectListener`. Each takes a trailing lambda, which relies on SAM conversion of Java-style listener interfaces. Once the layout exposes its listeners as Kotlin function-typed properties, those setters no longer exist in that form. The clean fix is to assign the lambdas to `hasContentListener`, `monthChangeListener` and `selectListener`. I could add explicit setter functions on the layout so call sites stay unchanged, but that is boilerplate around what is just a property.

The lambda bodies stay exactly as they are. Content is still an exact millisecond match of `calendarDay.toCalendar().timeInMillis` against `listMap` keys. Month changes still go to `monthChange(time)`. Selection still submits `listMap[time]`, so a day without schedules clears the list with null. Other callers of these listeners probably need the same update and still need a look. The related migration also turns `bottomLayoutVisible` into `getBottomLayoutVisible()` in the record detail screen. A test should check that marked days match the `listMap` keys, that selecting an empty day clears the list, and that paging months reaches `monthChange`.